KordonCore spells out system property names ("kordon.panelUrl", "kordon.debug") and throttled log keys ("log.unauthorized", "log.bad_panel_url", "log.panel_redirect", "log.sync_failing") as bare string literals. The same names live next to the code that defines and emits them. If one copy gets renamed or mistyped, the two drift apart without any error. A say-once warning would then survive a key change, or a property would quietly be ignored. Each name should be defined once and shared.

Today KordonCore reads the panel URL override through systemProperty("kordon.panelUrl") and the debug switch through systemProperty("kordon.debug"). Whether the debug value counts as on is decided by KordonInfo.debugRequested. In forgetLossLines, log.reset is called with four literal keys. Those have to match, character for character, the keys the heartbeat and sync code use when they emit their warn-once lines. A mismatch is silent: reset on an unknown key probably does nothing, so after a key change the old unauthorized or sync-failing verdict would keep the line suppressed. Nothing links these strings together at compile time.

I want each name to live with its owner. KordonInfo already owns defaultApiUrl and debugRequested, so it should also hold the property names. The log keys should be constants on HeartbeatTask and SyncTask, where they are logged, and those classes must switch to the constants themselves. Otherwise the duplication just moves somewhere else. A shared "keys" holder class would be another option, but it would separate each key from the code that uses it. The constant values have to stay exactly the current strings, so the documented system property names and existing log keys do not change. Other places that still spell these literals, such as docs or tests, probably need a look. A test should pin down that the constants keep those exact values, and that forgetLossLines really clears a warning HeartbeatTask or SyncTask set.